The abnormal-messages test for a mother's record sets up its own nurse clock-in, logs in as the nurse and fakes a QR scan of mother EU0002. That is the same setup the nurse record screen test already uses, copied by hand. The setup should live in one place, so that a change to how a nurse reaches a mother's record is made once and both tests stay in step.

In BaseRecordFragmentTest, aMothersRecordWarnsOfHerAbnormalMessages builds a JsonObject clock-in record (clockCode NC1, interUserCode IU0001, onDutyClockFlg 1) and inserts it into nurseClocks on the stub server. It then logs in as zhangli, builds a ScanActivity intent with key.capture.type 1, passes it through QrCamera.scan with EU0002, and starts NurseRecordActivity with Robolectric. NurseRecordActivityTest's scanning test does the same steps. I plan to move them into a public static scanMother(StandInServer) on NurseRecordActivityTest that returns the set-up activity, and to call it from both tests. I'm keeping it beside the test that owns the scenario, not in a shared utility class. It is only a few lines, and that test is where this screen's flow is already pinned down.

With that in place, this test needs only the server it already starts and the activity that scanMother returns. The Intent, QrCamera, ScanActivity, JsonObject, Robolectric and RuntimeEnvironment imports become unused and can go. The helper must keep the same clock-in data and login, or the abnormal-message count will drift. What I pin down stays the same: after the record opens, warnings(record) reads "异常消息：共1条". I also have to make sure scanningAMothersCodeOpensHerRecordAndANoteIsSaved still passes once it calls the same helper.